The dependent profile step in check-in cannot easily be covered by tests that drive its interactor directly with a fake presenter. The interactor and its presenter interface are internal. Its loading state and form validation are private. Its legal-guardian input is a function, while every other input is a property.

The request it builds also uses field names that no longer match the dependent request model. Its language and sex "other" text is nullable, unlike the create-profile screen.

The goal is a step that tests can exercise: one that sends the correct fields and follows the same free-text convention as create-profile.

Today the interactor is an internal class, and its nested presenter interface is internal too. The BehaviorSubject behind the spinner, `isLoading`, is private. So is `validDataForFormType`, which turns the presenter's observables into an `Optional<PostDependentRequest>`. For the FULL form type it combines date of birth, sex, language, relationship, the legal-guardian flag and preferred name. It yields a request only when the guardian box is checked, the preferred name is non-empty, and the optional inputs are present. The LINK form type combines only date of birth, relationship, guardian flag and name, and sends null for language and sex. Because it uses combineLatest, nothing is emitted until every input has emitted once.

I want to test this validation and the loading state without standing up the whole activation path. The check-in flow is getting broader test coverage, and the dependent profile step is the awkward one.

I'll make the class and the presenter interface public, and loosen `isLoading` and `validDataForFormType` to internal rather than public. That keeps them off any wider API while letting same-module tests read them. Making the class public is probably needed because code outside the module now refers to it, and I should confirm where.

The alternative is to test only through the presenter's outputs, watching `isContinueButtonEnabled`. That goes through `didBecomeActive` and needs every injected dependency to be wired up. Calling `validDataForFormType` directly pins the rule down more narrowly.

`isLegalGuardian()` is a function on the presenter, while date of birth, sex, language, relationship and preferred name are all `val` observables. A fake presenter is simpler to write when they are uniform, so I'll make it a `val`. Both call sites in the interactor follow.

The request construction still passes `preferredLanguage`, `preferredLanguageOther`, `biologicalSex` and `biologicalSexOther`. The dependent request model is probably being renamed to `primaryLanguage`, `otherPrimaryLanguage`, `sex` and `sexCustom`, so both branches have to use the new names. I'll check the model's field names and any serialization annotations on them, so the names sent to CheckInService stay what the server expects.

The create-profile screen is moving its sex and language pairs from a nullable second element to a plain String, defaulting missing text to an empty string. `setLanguage` here still takes `Pair<LanguageType, String?>`. I'll tighten it to `Pair<LanguageType, String>` so both screens agree. The `language` observable on this presenter is already `Pair<LanguageType, String>`, so only the setter changes.

Every implementer and caller of `setLanguage` has to pass a non-null string, and those still need a look. The edge case is that "no other text" becomes an empty string rather than null. The FULL branch passes `.second` straight through as `otherPrimaryLanguage`. It also passes the sex pair's `.second` as `sexCustom`, so the backend may now receive "" where it used to get null. I should check whether the server treats those the same.

A test should pin down several things. For FULL, nothing is emitted until all six inputs have emitted. The result is absent while the guardian flag is false, the name is empty, or any optional is missing. Once everything is valid, the request carries the chosen language and sex in `primaryLanguage`/`otherPrimaryLanguage` and `sex`/`sexCustom`, with the date wrapped in `LocalDateIso`. For LINK, the request is emitted from the four inputs alone, with the language and sex fields null. `isLoading` should start false.